The permission-request helper `premission` is being reworked so it is called on the activity itself, instead of taking the activity as its first argument. The auto-insert screen still uses the old form, so it no longer fits the helper. Its camera, storage and QR-scan permission prompts need to follow the new calling style and keep working exactly as they do now.

In this activity, `premission` is called in four places: the two dialog confirmations that request CAMERA plus WRITE/READ_EXTERNAL_STORAGE, the all-permissions-held path that still requests CAMERA alone with code 106 before opening `/three/camera`, and the scan button that requests CAMERA with code 101. Each call passes `this` as the first argument, followed by the list, a message, a request code and a callback. The helper is probably becoming an extension with the activity as receiver, which would drop that leading parameter. So each call has to move the activity into receiver position and keep every other argument unchanged. This matches the wider move to Kotlin idioms; elsewhere a listener setter becomes a plain property assignment.

I write the receiver explicitly as `this.premission(...)` rather than relying on implicit resolution, so it is clear which object is the receiver. Inside the `onPositive` lambdas and the non-receiver `run`, `this` still means the activity, so the receiver is the same object that was passed before. The camera callback already uses `this@AutoInsertActivity` for navigation, so a receiver on the trailing lambda cannot change its target. A check should confirm that each button still asks for the same permissions, shows the same message and reports the same request codes (101, 106 and so on) to the result handling. Any other callers of `premission` in the project need the same update and still need a look.